Several manual-control screen behaviours are unreliable. Taking a second photo while the thumbnail is showing can leave the view holding a recycled bitmap. A photo whose file cannot be written is not clearly reported as failed, both when taken from the stream and in MV mode. After an emergency stop, the combined rise/land button should take off again. Ending palm control should also end palm follow, including on the drone. These problems cause crashes, misleading gallery entries and a drone left in the wrong mode. Each should behave correctly and be covered by tests.

In the photo callback, `onSuccess` recycles the previous `bmp` straight away on the worker thread. It then decodes the new preview and posts `setImageBitmap` to the UI thread. Between those two steps, `gesture_thum` still points at a bitmap that is already recycled. Any draw in that window can fail. The rectangle overlay has a related threading problem. `mRects` is rebuilt on the work thread, but the same list object is handed to `mRectView.setValue` inside `runOnUiThread`, so the view can see it while it is being cleared and refilled.

For the thumbnail, I keep a local reference to the shown bitmap, decode the new one, and recycle the old one inside the UI runnable after `setImageBitmap` has swapped it out. I considered not recycling at all and leaving it to the GC. The existing code clearly wants low memory, since it decodes at 1/8 size in RGB_565, so I keep the recycle and only move it. For the overlay, I pass a fresh `ArrayList` copy of `mRects` into the runnable. That is cheaper and less invasive than adding locking around the worker loop.

On the download path, `FileUtil.notifyUpdate` is currently called for `localPhotoPath` whether or not the save succeeded. That can announce a file that was never written. I guard it with `isSuccess`. Whether the failure toast is raised on both the stream path and the MV-mode path still needs a look. The test will show it. `photoInfoList` also gets a fresh list in the init block next to `selectedList`, so state does not carry over between sessions.

The tests pin these down. For the thumbnail, I take a second photo after the first thumbnail is visible, wait, and assert that the `BitmapDrawable` in `gesture_thum` is not recycled. For the write failure, I replace the camera directory with a plain file of the same name by renaming the real one and creating the file. I turn off the drone's SD card so the phone has to save the photo itself. Then I take a photo and expect the toast to equal `take_photo_failed`. After that I show the texture, switch to MV with `con_music`, and take again. I poll while the toast still reads "Taking..." for at most 60 rounds of 100 ms, then expect the same failure text.

Two existing tests also gain assertions. In the stop test, tapping `con_rising` after the confirmed `con_stop` must make `con_land` visible again. That depends on how the combined button resets after a stop, and I still need to check that path. In the palm test, I record `protocol1.flag2` before starting palm follow. Instead of toggling `con_palm_follow` off, I end palm video with `con_palm` and expect `flag2` back at the recorded value, so the drone-side flag is cleared too. Whether `con_palm` already clears follow mode needs confirming.

Edge cases: the first photo has no previous bitmap, so the null check must cover `shown`. The decode may also return null, and then the old bitmap should stay in place rather than be recycled. The renamed camera directory lives in the test sandbox, so no cleanup should be needed.